The client scatters the same literal strings across several classes: the window title "VOClient", the "ser" extension for saved configuration files, the name of the settings file, the keys written to it, and the UType and UCD names used to look up species and partition values. If one copy changes and another does not, saved configurations and settings stop matching. Each of these values should be defined once, in a single place, and used everywhere.

In MainFrame the title is set to the literal "VOClient" in two places: once when the frame is built and again each time sendRequestButton is pressed. Loading and saving a configuration each create a LoadableFileFormat with the hard-coded "ser" extension. ConfigurationManager also checks for and appends ".ser" on its own. The ConfigurationEditorJDialog chooser repeats "ser", and PartitionFunctionJDialog repeats "ldm:Line.species.name" several times. Because the extension is typed separately in the filters and in the manager's name check, changing one place would let the chooser filter disagree with what the manager accepts. I am collecting these values into the shared Constant class in the data package, and MainFrame uses its MAIN_FRAME_DEFAULT_TITLE and CONFIGURATION_FILE_EXTENSION.

I am choosing constants over a properties file, because the values are fixed identifiers, not user settings. The "config file" description stays literal, since only one kind of filter uses it. The settings keys belong to ConfigurationManager, because that class owns the file format, so they go there and not into Constant. MainFrame probably needs an import of data.Constant if it does not already have one; I should check. The values must stay exactly as they are, so nothing changes for users: existing ".ser" files and the settings file still load. A test should check that the title after a request is still "VOClient". It should also check that a name without an extension, or with another one, still gets ".ser" appended.